The account settings tests cover screens like the followed-cities list, but nothing checks the notification settings screen. I want a test showing that the notification options are listed and that turning off push for friend requests is saved to the user's stored preferences.

The test class already drives each settings screen through `openSetting` with a token, a user id, the menu row id and the fragment class. It then waits on the screen's RecyclerView with `idleUntil` and `shownTexts`, and reads back server-side state with `user(id)`. The notification settings fragment, `ProfileSettingsFragmentNotifications`, has no such coverage. So a regression in how its list renders, or in how a switch toggle is sent to the backend, would go unnoticed. I follow the same pattern as the neighbouring cities test rather than write a fragment-level unit test, because that keeps the full path from UI to the stored user record under test.

The test should pin down several things. The list shows section texts such as "Push" and "Events you are interested in". The "Friend requests" row's push switch starts checked for user 2001. After a click, `notification_preferences.friend_requests.enable_push` becomes false. I use safe-call chaining so that a missing object keeps polling instead of throwing. I also still need to check that the fake backend seeds 2001 with push enabled.